The fragment argument readers, BooleanArgReader among them, use meaningless names such as obj, obj2, str, z and p for parameters and locals. That makes it hard to see what each value is when reading or debugging them. Rename these to descriptive names across the readers, with no change in behaviour.

BooleanArgReader is a two-argument lambda that reads a boolean fragment argument. invoke takes obj and obj2, neither of which is used. It fetches the arguments bundle into p. If a String is stored under argName, it returns Boolean.parseBoolean of that string. Otherwise it returns getBoolean with the default, and it also returns the default when there is no bundle. The constructor takes str and z and stores them as argName and defaultValue. The logic is fine; only the names are opaque. The invoke parameters act as a property delegate's receiver and property, so I am naming them thisRef and property, and the bundle local becomes arguments.

The constructor parameters take the field names argName and defaultValue, and this. makes the assignments unambiguous. I am doing the same pass on IntArgReader, StringArgReader, ParcelableArgReader and OptionalStringArgReader, plus similar locals in PrimaryStateManager, PageRouter and ImageFragment, so the naming stays consistent. Callers pass arguments by position, so nothing else needs to change. Tests should pin down the current behaviour: a string argument wins over a stored boolean, and a missing key or missing bundle yields the default.